The order screens in the field-sales app keep their picker data in parallel lists with meaningless names like productTitle1, productTitle11, productTitle1_new and productTitle14. The return-order screen is the most confusing. The chosen return reason's id is stored in a field called reatiler_store_id. The store picker also declares a local variable of that same name, which shadows the field. Reading the code, it looks as though the store id feeds the return reason. Names should say what each list and field holds, so the next person editing these dialogs doesn't mix up stores, reasons, types, products and packages. Behaviour must stay unchanged.

In the return-order activity, each picker dialog is backed by two or three index-aligned lists. Today they are productTitle1/productTitle11 for store names and ids, productTitle1_new/productTitle11_new for reason titles and ids, and productTitle2/productTitle12 for product types. Inside the type dialog there are productTitle3/13/14 for product names, ids and prices, and productTitle5/15/16 for package names, ids and prices. The reason dialog writes the picked id into the field reatiler_store_id. serviceCall later reads that field as reason_id_val. The store dialog declares a local String reatiler_store_id and copies it into store_id. A comment is needed just to explain that the field is untouched.

That shadowing is the real hazard. The code works, but only because the local declaration keeps the store pick from overwriting the reason id. Someone tidying up could easily drop the "String" keyword, reasoning that it duplicates the field. The store id would then silently be sent as product_return_reason. The serviceCall comment even cites a line number to explain the misnomer, and that line number will go stale.

I will rename along the lines of the data each list holds. The lists become storeNames/storeIds, reasonTitles/reasonIds, productTypeNames/productTypeIds, productNames/productIds/productPrices and packageNames/packageIds/packagePrices. The field becomes reason_id. The store dialog then assigns store_id = storeIds.get(which) directly, and the reason dialog assigns reason_id = reasonIds.get(which). No local shares a name with a field any more. I could instead keep a separate field for the store id, but store_id already exists for that and is what the submit path uses, so a second holder adds nothing. The throwaway locals like select_type_product_type_id and select_product_type_id go too; they only relay a value to a field. Likewise, swipeDate in the submit path goes. I assign jsonArray.toString() straight to order_detail and log that field. The existing comment stays, which notes that order_detail must be set before TaskSubmitOrderData runs, since the background task reads the field.

I need to keep the final modifiers on the per-selection lists, because the nested listeners capture them. The size checks guarding myDialog3.show() and myDialog5.show() must point at the renamed name lists. The javadoc on allReasonTypes mentions the old list names and needs updating. The serviceCall comment should drop its line-number reference and refer to reason_id.

The same store and product-type lists appear under the productTitle names in CreateOrderActivity, ReturnOrderListDetailsActivity and MyOrderListDetailsActivity. I will rename them there too, so the vocabulary matches across screens. ReturnOrderListDetailsActivity has the same shadowing local in its store dialog, and it gets the same direct assignment. CreateOrderActivity has comments that point at fixed line numbers for replaced listeners. Those should describe the dialog instead, since the numbers drift. Probably some other screens use the same pattern, and those still need a look.

Nothing observable should change, so a test should pin down the mapping. After a store and a reason are picked in either order, the line item carries the reason's id as product_return_reason and store_id holds the store's id. Picking a store after a reason must not alter the reason id. Switching product type must clear the product and rebuild the product list for the new type. Picking a package must set its name, id and price from the same index.